Host selection by ping latency doesn't work. The ping command runs wrongly, so no timing data comes back. When several hosts are pinged at the same time, the fastest-host choice and the saved host can also be wrong. The aim is for the lowest-latency host to be picked and stored reliably.

Inside a background run(), SelectHost runs a ping via Runtime.exec and reads its output with a BufferedReader to work out an average time per host. The command string starts with "sh ping -c 5 …", so sh tries to open a script file named "ping" rather than running the binary. Output parsing then probably never sees reply lines, and the i > 2 branch is never reached. Passing "ping -c 5 host" directly to exec fixes that. exec splits on whitespace, and stripping "http://" is enough for the host argument.

Once pings really return, each host's Runnable compares its average d with the shared mCost and then writes mCost and calls setHostToSharedPreferences. These are probably on separate threads, so that check-then-write can interleave. A slower host could overwrite a faster one, or the stored host could disagree with mCost. I'll guard the comparison and both writes with a lock on SelectHost.this. That keeps the critical section small and leaves the ping I/O outside it. A test should run several concurrent fake timings and assert that the stored host is the minimum.